Pensioners who signed in with the plain login method still see the pension card tile in the services menu after their pension info loads. That tile should only appear for other sign-in types, such as ECP. Login-type pensioners should keep seeing the pension entry and sum.

Right now, in MenuInfoFragment, when the user is a pensioner, I hand the view to pensInfoModel and call loadPensInfo(). I then set menu_pension_card to VISIBLE unconditionally. The non-pensioner branch hides menu_pension and group_pension. The sign-in type never enters the decision, so a user who signed in with LOGIN_TYPE_LOGIN gets the card tile. The ECP path is supposed to keep it.

The smallest fix is to read the stored AUTH_TYPE from SharedPrefUtils and skip making the card visible when it equals "LOGIN_TYPE_LOGIN". Pension info loading is left untouched, so menu_pension and the pension sum still show. I'm only withholding the VISIBLE call rather than forcing GONE. That relies on the tile starting hidden in the layout, which I should check. A missing AUTH_TYPE defaults to "", so the tile still shows in that case. I'll add a test in which a login-type pensioner sees the formatted pension value and menu_pension, but not menu_pension_card. The existing ECP test still covers the tile being shown.